The key for a started-path TrailsPathStart record, the trail id joined to the path id with "_", is built by hand wherever a record is inserted or removed. If any one of these spots drifts from the others, finishing a tour deletes nothing and the path still reads as started. The key should come from one shared definition.

Today the objectId "trailId_pathId" is concatenated inline in four places. Two are in TrailsDetailFragment, at start_tour_btn and at finish_tour_btn. One is in NewTrailRealmModel when a started-path entry is created. The fourth is here in NewTrailDetailPage, which removes the record once currentStop passes the last stop. The comments already warn that these places must agree, but nothing enforces it. The inline pattern the code suggests could simply be kept with matching comments, but that keeps the risk. So I'm putting a small static key(trailId, pathId) on TrailsPathStart itself, next to the objectId it defines, and having every caller use it.

The format must stay exactly trailId + "_" + pathId. Records written by earlier runs of the app are probably stored with that key, and deletion still has to find them. The int trail id and long path id should produce the same string as the old concatenation did. A test should check that key(3, 7) gives "3_7". It should also check that a record inserted at tour start is removed by the finish path on this page.